Each nested fragment looks up its parent screen's router through a different helper: `findRouter`, `getRouter`, `toRouter`, `NavigationUtils.getRouter`, `router()`, or the property form of `routerOf`. Back navigation is also spelled inconsistently (`back`, `navigateBack`, `c`). This makes navigation code hard to read and keep correct. We want one shared way to get the router and one way to exit.

In this fragment, onViewCreated takes `requireParentFragment()` as the screen and gets its router through `findRouter()` from app.util2. Other fragments do the same job through other helpers: `getRouter`, `toRouter`, `NavigationUtils.getRouter`, `router()`, and a property-style `routerOf`. Their back calls also differ: `back`, `navigateBack`, `c`. I'm moving every caller onto a single extension function, `routerOf()` in app.ui.extensions, and onto `exit()` for going back. I'm not keeping any one of the old helpers as the standard, because their names and packages are scattered. For this file, that means swapping the import and the one call.

The change only swaps the import and the one call, so the router should behave the same. `requireParentFragment` still throws when the fragment has no parent. I still need to check that the old helpers resolve to the same router before I delete them. Tests should confirm that the fragment gets its parent's router and that the exit and navigation paths still reach it.